The ad banner row on the parcel details screen has a type that no longer matches the rest of the screen items. The ad items and the state factory now use a different base item type. AdConfigMapper has to produce that same type, so the mappers compile together and the banner still appears.

Today AdConfigMapper declares itself as a Mapper from ParcelDetailsAdConfig to ScreenItem?. Its extension toTargetType returns a ParcelDetailsCustomAdItem for CustomAd and a GoogleAdItem for GoogleAd, and gives null when no ad is configured. GoogleAdItem now extends ScreenItemBase and exposes its payload through getPayload(). ParcelDetailsStateFactory takes adBanner as ScreenItemBase?. So a mapper typed to ScreenItem? no longer fits what it builds or what its caller, ParcelDetailsMapper, passes on. The least disruptive fix is to change the mapper's type parameter and the return type of toTargetType to ScreenItemBase?. The when branches and the null case stay as they are. I could keep ScreenItem and add a cast, but that would hide the mismatch the compiler is pointing at.

ParcelDetailsCustomAdItem probably needs the same move to ScreenItemBase, and I should check that. A test should pin down three things: GoogleAd maps to a GoogleAdItem whose payload is the config, CustomAd maps to a ParcelDetailsCustomAdItem, and no ad maps to null so no banner row is built.